The company-selection screens use an industry view model whose API has been reworked. It now lives in a different package, and its members have new names: a single save operation for companies, an industries stream, a search-results stream, a company result and a dismiss signal. The company search screen still uses the old names, so it does not match the reworked API. It needs to compile against the reworked API again and keep the same behaviour. Searching, highlighting the keyword, choosing a result and tapping "can't find it" should all work as before.

CompanySearchFragment shows a debounced search list of (industry, companyName) pairs. The keyword is highlighted in each name. It currently imports IndustryViewModel from the old viewmodel subpackage and calls updateCompany when a row is tapped. The tv_lost link calls showCollapseIndustry, and the list is driven by observing searchedData. The view model now sits in mine.company.industry. The sibling screens are being moved to saveCompany, industries, company and dismissSignal, so this fragment has to follow or the module won't compile.

Most of the mapping is straightforward. A row tap goes to saveCompany(industry, companyName, null), with a null address as before. tv_lost goes to emitDismiss. OwingCompanyActivity is being changed to observe dismissSignal and launch CustomCompanyActivity from it, so the "can't find it" path probably still opens the custom-company form. The search stream is now searchResults, and the empty-data branch that reads the keyword stays as it is. The recyclerview item helper also needs fixing. It is an extension that must be imported explicitly, and the other screens are being changed to stop passing the click handler by the named argument (onClick or itemClickListener). I'll pass it as a positional argument, as the other screens will, and give the destructured lambda parameters explicit types, Pair<String, String> and Int. Without those types the compiler probably can't infer them through the helper's generics. I'd rather match the other call sites than add a wrapper in the fragment.

For edge cases, the null address must still reach saveCompany. The skip(1)/debounce search pipeline stays as it is. A test should check three things: a tap on a result calls saveCompany with the tapped industry and name and a null address; tv_lost triggers the dismiss signal; and an emission from searchResults fills the adapter, with the empty-result handling still reading the trimmed keyword.